The Modbus write routine used by triggers needs the register address passed in separately, even though the command frame it sends already contains that address. Both callers build the frame from a parsed address and then parse the same text again just to pass it alongside. Nothing ties the two values together, so the address recorded in the UDP trace can drift from the register actually written if one caller changes. I want the write routine to take only the command frame and record the same register address the frame really targets.

Right now `_trigger_modbuswrite` takes the byte frame `_wcommand` and an `int _address`. It hands both to `ResumableSub_Trigger_ModbusWrite`, which keeps `_address` as a field. In state 4 it calls `_statoprog._udptrace_addoffset(_address)` right before `_udpmodbus._udp_sendunicast_bytes(_wcommand, ...)` and then waits for `parseincomingdata`. The two call sites, one in `TriggerExecute` and one that splits a command string, each build the frame with `_modbus._writesingleregisterbyte(address, value)`. They then parse the address string a second time with `Double.parseDouble` just to pass it as the second argument.

So the address travels twice, once inside the frame and once beside it. The trace offset and the sent bytes agree only because both callers happen to parse the same string. Any future caller that passes a different number, or a frame from another builder, would log one register while writing another. The frame is the authoritative thing that goes on the wire. Reading the address from it removes the duplicate and the double parsing.

I'm dropping the parameter and reading the address from the frame rather than keeping the argument and cross-checking it. A check would still leave callers to supply redundant data, and on a mismatch it could only pick one value anyway. Per the layout `_writesingleregisterbyte` produces, the register address sits in bytes 2 and 3, high byte first. I compute `Bit.And(_wcommand[2], 0xff) * 256 + Bit.And(_wcommand[3], 0xff)`. The masking matters because Java bytes are signed. Without it, an address with the high bit set in either byte, anything at or above 0x80 in the low byte for example, would come out negative or off by 256. I'll leave a short comment stating where the address lives in the frame, since the indices are otherwise magic. This assumes every frame reaching this routine follows that layout. Both current callers use `_writesingleregisterbyte`, so that holds. A frame shorter than four bytes would throw, and that should not happen with that builder.

The other changes follow directly. The constructor loses its `_address` argument and the field goes away. Both `WaitFor("complete", ...)` call sites pass only `_wcommand`. The extra `Double.parseDouble` of the address disappears from each, while the parse used to build the frame stays. The routine still returns a `ResumableSubWrapper`, so the waits keep working. I still need to look for any other caller of `_trigger_modbuswrite` in the project and make sure each one passes a single-register frame.

A test should build frames with `_writesingleregisterbyte` for a small address, an address whose low byte is 0x80 or higher, and one above 255. It should then check that the offset handed to `_udptrace_addoffset` equals the original address in each case. Since the masking can't be exercised otherwise, the high-bit cases are the ones that matter most.